The home promo banner view holder no longer builds against the current project APIs. The click tracker now lives in a different package and has a different method name, and two attribute objects spell their enabled flag differently than this file expects. The banner should compile again and keep tracking clicks and timer settings exactly as it does now.

Today the holder imports BannerClickTracker from the tracking package and calls trackClick with the root view's context when a banner is clicked. In trackClickEvent it sets enabled on SettingsItemAttributes from AppPrefs.getIsStudentPaidUser(). In the block that copies the banner's timer fields it sets isEnabled from enable_timer, counting null as false. The tracker class probably now lives in the banner package and exposes onBannerClicked instead of trackClick. SettingsItemAttributes uses isEnabled. The object filled from the timer fields uses plain enabled. Because the two classes name the flag in opposite ways, I can't apply one rename across the file. I have to fix each call site against its own class.

I'll keep the logic the same: the null-safe clickTracker call, the paid-user flag, and the enable_timer == true check that turns null into false. Other call sites of the old tracker package or method probably need the same update, so I still need to search the project for them. A test should check two things. A banner click reaches onBannerClicked once. The timer's enabled flag is false when enable_timer is null or false, and true only when it is true.